The property delegates implement `PropertyDelegate`, but that interface says nothing about the owner or value types a delegate handles. It also does not require `provideDelegate`. The compiler therefore cannot check that every delegate provides one, and callers cannot treat delegates uniformly. The interface should express these types and this contract.

Today `FloatExtraDelegate18` implements an untyped `PropertyDelegate` and declares its own `provideDelegate` operator. That operator sets the lateinit `name`: the explicit name first, else `"<owner>::<property>"` built from `ownerName` or the owning `KClass`'s canonical name, else the bare property name. Nothing ties that operator to the interface, so a delegate could leave it out or get its signature wrong and still compile. I'll make `PropertyDelegate` generic over receiver and value types and mark `provideDelegate` as `override` in each implementation. That is better than keeping a loose convention, because every delegate now has to match one checked signature.

For this class I pick `PropertyDelegate<Any, Any?>`, where the sibling delegates use `Any?` for the receiver. I still need to confirm this fits how extras delegates are used. I also need to confirm the `provideDelegate` parameter `thisRef: Any?` matches what the interface declares, since Kotlin override parameters must match exactly. Returning the concrete `FloatExtraDelegate18` should remain a valid covariant override.

Every other implementation across the project must change the same way, or it will not compile. The key-derivation logic and the `UninitializedPropertyAccessException` on early access stay as they are. A test should pin down three key cases: explicit name, owner-qualified class property, and top-level property falling back to just the name.